The dialog builder's confirm and cancel buttons are being renamed to "ok" and "cancel" across the app. The unfollow confirmation in RelationNode still uses the old positive/negative names. It should follow the new naming and keep working exactly as it does now.

Right now the unfollow prompt in RelationNode sets the user id and message on the builder. It then adds the confirm action through setPositiveButton and the keep action through setNegativeButton. Confirming dismisses the dialog, sets FriendCache.currentUid to the user and calls doUnFollow. Cancelling resets currentUid to 0, as the comment says. Other call sites, such as the exit-group prompt in GroupChatSettingFragment, are moving to setOkButton and setCancelButton, so this caller has to move too. Otherwise it breaks or is left inconsistent.

I only swap the method names and keep the labels and listeners as they are. I could keep old-name aliases on the builder instead, but one naming scheme is clearer. I still need to search for any other remaining callers. A test should check that the confirm button still unfollows and sets currentUid, and that the cancel button resets it to 0.